The method names in ShareMeDatabase for the Messages table read as if they manage the app's main message store: saveMessage, deleteMessagesByTag, getMessages, getMessagesByTag. In practice that table is an offline cache. HomeFragment2 clears it when a network load starts, refills it as messages arrive, and reads it back when there is no internet. The names should say "cache" so that callers, and people reading them, understand the data is a disposable fallback copy. Behaviour must not change.

Today ShareMeDatabase writes one row per StatusItem into Messages. It removes rows whose msgtag equals a category id, returns every row newest first by rowindex, and returns the rows for one tag in no defined order. HomeFragment2 calls deleteMessagesByTag when it starts a network load (tag 0 on the home feed, the chosen category otherwise). It calls saveMessage for each message that comes back, and it falls back to getMessages or getMessagesByTag when offline. The table's only role is that cache, and the current names hide this.

I'll rename saveMessage to cacheMessage and deleteMessagesByTag to clearCachedMessages. I'll fold getMessages and getMessagesByTag into two overloads of getCachedMessages, one without an argument and one taking the int tag. Java resolves the two by arity, so they can't be confused. Bodies stay as they are, including the quoted msgtag comparison and the error behaviour that returns whatever was read so far. getMessage(id, table) and the likes methods keep their names because they serve more than this cache. The Javadoc on the tag reader and the comment in the likes insertion both refer to the old names, so those references need updating too.

Every caller has to move in the same step: HomeFragment2, ShareMeDatabaseTest, HomeFragment2Test and FullMessageActivityTest. It's probably worth searching the project for any other users of the old names. No behavioural test is needed. Renaming the database test to cover caching and clearing by tag keeps the round trip pinned: a cached item reads back by id, and after clearing it the tag query comes back empty and getMessage returns null.